Endpoint references in ApiUrls are inconsistent. Some call sites use upper-case constant names such as FEED_DETAIL and FEED_DELETE, while others use camel-case names ending in Url. Every request should point at its endpoint through one uniform naming scheme, so the URL table is easier to maintain and search.

In this interactor, getFeedDetail builds its ApiRequest from ApiUrls.FEED_DETAIL with a "feedid" map. The delete method builds its request from ApiUrls.FEED_DELETE and also sends the objectid under the "feedid" key. The same upper-case style appears in other interactors: FEED_LIST, VR_CAR_LIST, CHECK_AUTHENTICATION, UPLOAD_AUDIO, PUSH_FEED and the complaint entries. Meanwhile the message list already uses camel-case names like newsCommentListUrl. The endpoint table is moving to names ending in Url, so each call site has to switch over. Here that means feedDetailUrl and deleteFeedUrl.

I only rename the references. The parameter maps, the use of getUrl and getRequestBody, and the observables stay exactly as they are. ApiUrls itself has to define every new name, and no call site should be left pointing at a removed constant, or the build breaks. That includes the EncryptedData upload path in SendTheFeedImpl. A build check covers most of the risk. A test should pin down that each renamed name still resolves to the same endpoint path the old constant held.